The DTC plugin code is full of explicit casts on the results of getAdapter calls, for example casting to IAllocatableOptionSource or IItemIssueChecker after asking for that exact class. The adapter lookup already returns the requested type, so these casts are noise and probably produce "unnecessary cast" warnings. They clutter the file source, the conditions, the calculators and the composite. I want the redundant casts gone so that the code reads cleanly and compiles without those warnings, with no change in behaviour.

In G14DTCFileSource, calculateBaseAddress and getControldataChannel each fetch the option source from the first allocatable with getAdapter(IAllocatableOptionSource.class). Both methods then get an issue checker from the dtcBaseAddressValue item with getAdapter(IItemIssueChecker.class). Each of these results is cast to the type just named in the argument. The getAdapter signature now probably takes a Class<T> and returns T. That makes these casts redundant, and the compiler likely flags them. The same pattern repeats in DTCControlCondition, DTCChainCondition, CountInputCondition, DTCComposite and several tag value calculators.

The fix is to drop the casts and leave the types on the declarations. I keep the (IDynamicItem) cast on getItem("dtcBaseAddressValue"). That call isn't a generic adapter lookup, so the cast may still be needed, or at least it is not part of this cleanup. In AppearCalculator the cast is wrapped in extra parentheses inside an if condition. Without the cast, the chained call can read directly. I'm not adding null checks or suppressing warnings. The remaining getAdapter call sites in the project still need a look so that none of the redundant casts are missed.

Behaviour must not change. The type a caller receives is the same either way: without the cast, the generic return type now supplies the IAllocatableOptionSource or IItemIssueChecker that the explicit cast used to. A null from the adapter still reaches the later getOption or getIssue call exactly as before. No new test is warranted. The existing tests for base address and control data generation should still pass, and a clean build without unnecessary-cast warnings in these classes is the real check.